When the shadow panel refreshes from the current text style, it can show the wrong state. A highlighted color swatch or preset, the custom-color indicator and the "more color" ring can carry over from an earlier style, and the stored alpha does not follow the style. The panel should show the current style's shadow exactly, so later edits start from the right values.

In the refresh method I read the shadow color from `editHost.getCurrentStyle()`. When a color is set, the loop over `colorList` assigns `selectedColorIndex` only on a match and never clears it first. A color missing from the palette therefore keeps the index from the previous style, and the adapter highlights a swatch that does not belong. I clear the index to -1 before the loop. When the style has no shadow color, the else branch resets only `selectedColorIndex`. The preset highlight, the visible `cvColor` indicator and the `ivMoreColor` border all stay as they were. In that branch I also reset `selectedPresetIndex`, hide `cvColor`, and set the `ivMoreColor` border to zero width with a transparent color, so nothing looks selected. I rewrite the comment above it to say what the code now does.

The slider and label are already updated from `getShadowAlpha()`, but the `alpha` field is not. Later shadow edits probably read that field, so they could apply an old alpha. I assign it from the style as well. Tests should check three cases: moving from a palette color to a non-palette color clears the swatch highlight; a style with no shadow clears both highlights and the indicators; and `alpha` matches the style after a refresh.